In the add-virtual-locker panel, the scan resolution field is squeezed by the fixed-height column, so its label and value (with the "mm" suffix) can appear cramped or cut off. The field should always show its label and text in full.

Right now the column in AddVirtualLocker is fixed at 130.dp. The DoubleTextField for scan resolution fills the width and also takes weight(1f). Its height therefore comes from whatever is left over in the column, not from what its label and text need. When the other children take their share, the text field gets too little room, and a text field with a floating label does not shrink well. The output transformation that appends the "\u202fmm" suffix only changes the displayed text, so the suffix is not the cause.

I'll drop the weight so the field measures to its natural height. I'll also raise the column to 140.dp so that height fits with room left for the button, which takes whatever space remains. Making the column wrap its content would also work, but the panel probably sits beside other fixed-height elements, so I'm keeping a fixed height and only adjusting the number. I should check that the button below still fills the leftover space and is not too small at 140.dp. A screenshot or layout test should confirm that the field's label and value are fully visible.